The binder for the document viewer's full-screen dialog looks up its three views (the image, the exit button and the download button) through `R.id_2`. That is an unclear id holder that probably does not match where the layout's ids are declared. The binding should resolve against the project's regular `R.id` entries, so the dialog builds and binds its views and click handlers. Several other binders have the same problem and need the same correction.

Right now the bind method calls `findRequiredView` and `castView` with `R.id_2.pvImage`, `R.id_2.imgFullScreenExit` and `R.id_2.imgBtDownload2`. I'm not sure what `R.id_2` is. The layout ids are probably generated under the ordinary `R.id` class, so these references either fail to resolve or point at the wrong holder. Because every lookup is required, a wrong id doesn't just leave a field null: binding throws with the quoted field description as soon as the dialog's view is bound.

The fix is to point each reference at `R.id` with the same id names. I'm not switching to raw integer literals, even though some neighbouring binders already use them (for example `2131364681` for `tvNamaMK`). Literals break silently whenever resources are regenerated, while symbolic `R.id` names stay tied to the layout. One mapping needs care. The `imgBtDownload` field binds to the id `imgBtDownload2`, and that stays as it is. I'm only changing the holder, not the id name, and not the description strings that end up in error messages. The debounced click listeners for the exit and download buttons stay as they are.

The same substitution is needed in the other binders that use `R.id_2`: the Kemajuan Belajar adapters' holders, `DownloadProgressDialog`, `QuizHolder` and probably more. Each of those layouts still needs a look to confirm the named ids exist under `R.id`. A test should inflate the full-screen dialog's layout, bind it without an exception, and check that all three fields are non-null. It should also check that one tap on the download button starts exactly one download.